The image wrapper in com.ea.sdk is now the class `f`, with its painter accessor `a()`. Painter's drawImage and drawRegion still only accept the old image type. They need to take `f` so the package builds and the game keeps drawing tiles, sprites and splash images.

Painter's drawRegion and drawImage take a Picture. They pass its package-private `image` field straight to the Graphics calls. The wrapper class is becoming `f` with the same single `image` field. Every producer now hands out `f`: d.b, d.a and a.a, whose result's painter now comes from `a()`. Callers such as TileMap2 call graphics.drawRegion with an `f`, so Painter's signatures are the only thing out of step. Java has no type alias, and overloads for both names would leave dead code, so I change only the parameter types. The bodies stay as they are because the field name is unchanged.

Behaviour stays the same. A null from d.b for a missing resource would still fail when `image` is dereferenced, exactly as before. Beyond the build, a test should draw an image loaded through d.b via drawImage. It should also call drawRegion on the painter obtained from a mutable a.a image.